The game activity's view field is named `GameView`, the same as its class. Code like `game.GameView.extragfx` reads like a static access and is confusing. The field should follow normal lower-camel naming, and the activity and its tests should read clearly. Gameplay behaviour must not change.

In GameActivity the field holding the view is declared as `GameView GameView`. Every use inside the activity looks like a reference to the class. This covers the letterbox check on `gDM.getOption("letter")`, `setContentView`, the intent extras for LIVES, LEVEL, SCORE and PERFECT, and `initPause`. The tests are worse: `startedGame(openCard(1)).get().GameView` and `game.GameView.isPaused` read as static members of something. I'm renaming the field to `gameView`. I'm not changing its visibility or adding a getter, because the tests in the same package already reach the field directly and that works. While I'm tidying names, I'll also fix a few nearby ones: `dely` becomes `metrics` in MainActivity, and the `setPaused(boolean run)` parameter becomes `paused`.

This is a pure rename, so every reference has to move at once or the code won't compile. In the activity that means onCreate, the pause and finish paths, and onSaveInstanceState. In the tests it means OptionsTest, PlayTest, RecreateTest, and the `createSurface` call in AppTest's `startedGame`. The existing tests need no new cases and should pass unchanged in behaviour. The letterbox test still expects 800 by 480, extragfx still toggles, and recreate still restores score and ticks.